In the chat history fragment, the field that holds the ten-colour avatar palette is named menuIcons, even though it holds hex colour strings for dialog avatars and has nothing to do with icons. The name misleads anyone reading the code. The field should be renamed to say what it holds, and behaviour should stay exactly the same. This is part of a wider cleanup of misleading names across the app.

In chatHistoryFragment, onCreateView assigns menuIcons an array of ten hex colour strings before LoadChatDialogues runs. A comment explains the ordering: setDataForControl indexes the array. setDataForControl then picks one entry with new Random().nextInt(menuIcons.length) and passes it to chatHistoryModel.setColors. Nothing treats the array as icons, so the name is simply wrong. The fix is a plain rename to avatarColors. The same sweep also touches chatActivity, where the same palette sits under the same wrong name and becomes badgeColors there. That fits how each screen uses it.

The rename is purely mechanical. It has to reach the field declaration, the assignment in onCreateView and both uses inside setDataForControl. Nothing else in the fragment should still refer to menuIcons, but it is worth a search to confirm. I am keeping the palette values, the ordering requirement and the random pick exactly as they are, so a dialog's colour can still change on every load. I could pull the palette into a shared constant, but that goes beyond a rename, so I am not doing it here. No new test applies beyond the project still compiling, and the history list should still show coloured avatars.